The BrightLine ad event builder, like several neighbouring files, imports RxJava's Observable and Single under the cryptic aliases l_2 and t_2. Signatures such as l_2<BrightLineAdEvent> and calls like t_2.zip are hard to read and review, and they hide which Rx types are in play. The code should use the plain type names, and its behaviour must not change.

Today buildBrightLineAdEventObservable returns l_2<BrightLineAdEvent>. It maps each active range change, via toV2() and concatMapSingle, to a Single. A LinearAdRange zips its own data with its parent ad break's data through t_2.zip. Any other range becomes t_2.just(BrightLineAdEvent.HideAd). The aliases add nothing. They are plain renames of io.reactivex.Observable and io.reactivex.Single, and they make the code harder to read. So the fix is to import the real names and swap every use. I keep the RxJava 2 package, io.reactivex, because the stream comes from toV2(). Switching to rxjava3 here would be a different and riskier change. Some sibling files already import from rxjava3 under the same aliases, so each file must keep its own package.

I have to make sure no other use of l_2 or t_2 is left in this file, including in the part of the body between the zip and the else branch. Otherwise it won't compile. The other files that share the aliases get the same treatment. Nothing about behaviour changes, so existing tests should pass as they are. A test worth keeping still checks that one ShowAd or HideAd event comes out per range change, in order.